After the sidebar menu or the user list has been scrolled, tapping a row can leave the old highlight in place or clear the wrong row, so two rows look selected. Separately, a timetable grid cell that gets reused for a plan without pages still shows the preview image of the plan it showed before. The highlight should always move cleanly to the tapped row, and an empty plan should show no image.

Today MenuClickListener and UserClickListener clear the old highlight with getChildAt(holder.adapter.selectedPosition). That takes an adapter position and uses it as an index among the RecyclerView's attached children. The two only match while nothing has scrolled. Once the header or first row scrolls off, child 0 is adapter position 1, so the wrong view gets deselected and the real previous row stays selected. I will look the view up through getLayoutManager().findViewByPosition instead, which maps adapter positions to shown views and returns null for a row not on screen or a negative position. The existing null check already handles that case, so I only need to update its comment. The tests scroll by one row's height, tap position 4 in the sidebar and position 3 in the user list, then assert that the tapped row is selected and position 1 is not.

TimetableAdapter only sets an image when a plan has children. A recycled holder therefore keeps its old drawable. I will clear imageView before that branch. The test empties plan 2's children, rebinds the cell, and asserts that the drawable is null.